The activity detail screen still reads its endpoint addresses from the old upper-case constants on AppConfig: URL_ACTIVITY_DETAIL, URL_ACTIVITY_PRODUCT, URL_COMMENT_LIST, URL_TRAVEL_NOTE_LIST and URL_ACTIVITY_SHARE. Across the app, networking is moving to the shared AppConfig/HttpHelper setup with camel-case URL names. Other screens, such as the member activity page, already fetch activity details through the new naming. This screen should load the activity, its products, comments and travel notes, and build its share link, from the same configuration entries as the rest of the app. That way there is one source of addresses to maintain.

This screen already goes through HttpHelper.request with LoadingResponseHandler. The only thing out of step is the names it uses to look up URLs on AppConfig. It loads the activity by "id", its products by "activity_id", and the comment list with entity_id and the session id. It fetches travel notes filtered by product_id and states "50". The share button formats URL_ACTIVITY_SHARE with the activity id. The member activity page now calls AppConfig.activityGetUrl for the same activity-detail request, so the configuration uses camel-case names. The old constants are probably being retired as part of this consolidation, and this file would stop compiling or drift if it kept them.

The fix is a straight rename at each call site. URL_ACTIVITY_DETAIL becomes activityGetUrl, URL_ACTIVITY_PRODUCT becomes activityProductListUrl, URL_COMMENT_LIST becomes commentListUrl, URL_TRAVEL_NOTE_LIST becomes travelNotesListUrl, and URL_ACTIVITY_SHARE becomes activityUrl. I don't keep aliases for the old names, because that would leave two sources of truth. Request parameters, handlers and response parsing stay as they are. The one subtle spot is the share link. String.format depends on activityUrl keeping exactly one placeholder that takes the id string, so I need to check its value in AppConfig rather than assume it. The comment above that call still names URL_ACTIVITY_SHARE and should probably be updated to refer to activityUrl.

Other activities that reference the removed constants need the same treatment; the build will flag them. For verification, a test or manual check should confirm four things. Each request hits the same endpoint it did before. Detail, products, comments and travel notes all render. The share URL formats with the activity id in place and no leftover format specifier.